The POI list screen misbehaves over time. Category items are filled as though category names were loaded even when they are not. Every start of the topic gallery rotation spawns another scrolling thread. A low-memory callback frees resources while the fragment is still on screen. The screen should stay stable under these conditions.

Three spots in PoiListFragment share one root cause: code acts without checking current state. The runnable posted after loading always calls fillCategoryItems(true), even when categoryNames is still null. The flag should reflect whether the names actually exist. startTopicRotation starts a fresh Thread on rotationTask every time topicCount > 1. Any repeated call, probably on resume or on a refresh, stacks another loop, and the gallery then scrolls faster and faster. onLowMemory calls releaseResources unconditionally, so a visible fragment can lose the data it is still showing.

I keep a reference to the rotation thread and start a new one only if none exists or the old one is no longer alive. That is simpler than adding stop and interrupt plumbing to rotationTask, which still needs a look. I limit the low-memory release to when getActivity() is null, meaning the fragment is detached. Tests should check that repeated calls leave only one live rotation thread, that a null categoryNames passes false, and that onLowMemory keeps resources while the fragment is attached.